Removing someone from an event's RSVP list sometimes shows the wrong result. A failure reply meant for a different request on the shared status bus can be taken as this row's answer. Each row should react only to the reply for its own removal, so users see an accurate outcome.

Today the remove-RSVP click subscribes to RxBus for StatusCheckEventClass. The filter lets an event through if its status is not 200, or if its status_message equals the row's user_unique_id plus "UserRemoveRsvp". It then takes one event. Because the bus is shared, a failing reply from any unrelated request passes that filter. It becomes this row's single answer and the real reply is ignored. The existing comment claims only other rows' successes are dropped. In practice, other requests' failures still leak in.

The fix is to filter only on the message match, so failures have to carry this row's tag too. That probably assumes the API layer tags its failure replies the same way. I still need to check that, or a failing removal would only fall through to the timeout path driven by `check`. The same pattern appears in the guest, leader, supporter and voter adapters, so I'm making them all match. A test should post another request's failure followed by this row's success, and check that the row reports success.